On the Wi-Fi connect screen, when location permission is denied, the app asks again. That keeps going even after the user chooses "don't ask again". Then every request is refused at once, and the app keeps re-requesting in a loop. It should stop asking once the system will no longer show the prompt.

In onRequestPermissionsResult for request code 10, the code reads only the first grant result. If it is granted, it calls toNext(). If it is denied, it calls getPermission() with no further check. The existing comment says the prompt returns until it is granted. That holds only while Android still shows the dialog. After "don't ask again", the request comes straight back denied, so we re-request forever without the user seeing anything. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That call is false once the user has opted out, so the loop ends. A grant still calls toNext(), and the comment needs updating to match.

In the test, I'll record the last requested permission and deliver a DENIED result. The rationale is probably false under the shadow by default, which stands in for "don't ask again". I'll assert with assertSame that no new request was made. After that, a GRANTED result still moves the flow on to the Wi-Fi list.